The Meizu (Flyme) push receiver still talks to the old core and push APIs: app status, the scheme handler, the global scope helper and the old push-platform type. Those are being replaced across the app, so the receiver no longer fits the new push pipeline. Flyme is also missing from the new set of vendors, so a Flyme push ID cannot be bound or stored like the Mi, vivo and OPPO tokens. Meizu devices need to keep registering, reporting their token, and handling arrived and clicked notifications the same way the other ROM vendors do.

Today `MeizuPushMessageReceiver` does three things. On registration with a non-empty pushId, it launches `pushReport.report(pushId, PushPlatform.FLYME)` in `AppScopes.global()`, so the callback does not wait for it. On message arrival, it logs the message and passes a non-null message to `pushMsgHandler.handleArrived`. On click, it parses the content, checks `AppStatus.isSchemeBlocked()`, hands any decoded scheme to `SchemeHandler.handle`, and then calls `handleClick`. Apart from `pushReport` and `pushMsgHandler`, every one of these collaborators belongs to the old API.

The cause is that the vendor type the rest of the push code now uses has no Flyme entry. I will add Flyme next to Mi, VIVO and OPPO, with its own saver, loader and clearer for the push ID. I will alias that vendor type as `PushPlatform` in the import, so the call sites keep reading `PushPlatform.FLYME`. I could keep a Flyme-only path outside the vendor enum, but then the Meizu token would skip the common save and clear handling. So Flyme becomes an ordinary vendor.

The rest of the receiver follows the new names. The token goes through `bindRomPushToken` and is still launched in the app-wide scope (`AppScope.appScope`), not the callback. Arrival and click go to the ROM-specific handler methods. For the scheme, I no longer dispatch it directly. I store the decoded value in `PendingScheme.pendingScheme` so it can be picked up later. The gate becomes `PermissionGate.isGranted()`, negated just as the old check was. I still need to confirm that "not granted" is the right condition under which to store the pending scheme. The old check was worded the other way round ("blocked"), so the polarity needs a careful look. These edge cases stay as they are: an empty pushId is only logged, a null message is ignored, a null parse result skips both scheme and click handling, and a message without a scheme still reaches the click handler.

Other receivers and callers of the old scope and scheme helpers probably need the same migration. A test should check three things: a Flyme push ID is saved, loaded and cleared under its own key; a click with a scheme sets the pending scheme only when the gate says so; and the click handler runs in either case.